The loading spinner in the tour-guide-script (导游词) search dialog is driven through methods called a() and b(). Nobody reading the code can tell which one starts the animation and which one stops it. That makes the dialog's start and stop logic hard to check and easy to get wrong when someone edits it later. The spinner's start and stop calls should read plainly as starting and stopping, and the dialog should behave exactly as it does today.

In the search routine of DaoYouCiFragment, I build a non-cancelable AlertDialog around a RotateLoading view. I call sousuo_dyc_dowload.a() right after inflating the view. Every exit path calls b() followed by dialog.dismiss(). There are four exits: the empty-name branch, the success branch with a non-empty dyclist, the success branch with an empty list, and the error callback that logs and toasts. From that pairing, a() is clearly the start of the animation and b() the stop, but the names say nothing. Anyone checking that each path both stops the spinner and dismisses the dialog has to know that mapping first.

I'm renaming the methods on RotateLoading to start() and stop() and updating every call site. Wrapping them with aliases would leave two names for the same action, and a comment at each call would just rot. Because RotateLoading lives in another file, I need to rename the methods there and search the project for other callers of a() and b() on RotateLoading so nothing is left calling the old names. That search should be scoped to the class, since a() and b() are common names. The behaviour inside each method stays as it is.

There is no logic change in this fragment. The existing comment promises that every outcome dismisses the dialog, so each branch must still pair stop() with dismiss(). A quick test should trigger an empty search, a search with results, a search with no results, and a failed request. In each case the spinner should stop and the dialog should close.